The class that holds our database contract is named with a single letter, S. Every table name, column key, widget type constant and content URI is reached through it, so call sites in the widget providers, the sync service, the database helper and the tests read as S.WidgetData.TYPE or S.uri.widgetData. The name tells a reader nothing and is hard to search for. We want the contract class to have a descriptive name, with every use across the project updated to match and no change in behaviour, table layout or stored data.

In the small widget provider, the contract class is used in two places. launchService reads image, name, prices, rating and _ID from the cursor through S.WidgetData column keys and puts them into the extras for ImageService. readData builds a TYPE filter on S.WidgetData.TYPE_DISCOUNT, queries S.uri.widgetData, and moves the cursor to the previously shown row with moveCursorTo on S.WidgetData._ID. None of this is wrong. It is just hard to read. When you meet a one-letter class in the middle of query code, you have to open the import to learn that it is the schema, and a text search for "S." turns up noise everywhere.

I'm renaming the class to Schema in the db package. The other option the code suggests is to leave S alone and add static imports of WidgetData and its fields. That would hide where the constants live, and the nested classes (Applications, Favorites, WidgetData, uri) would still sit under an opaque outer name. A plain rename keeps the qualified form that every caller already uses. Each call site changes only its prefix, and the nested class and constant names stay the same, so the edit stays mechanical.

The rename has to reach every user at once, or the build breaks. That includes the sync service, which writes discount, review and collection rows, DBHelper's create, drop and V2 migration code, and DBHelperTest. Other files I haven't opened probably import S too, such as the big widget provider, the content provider, and the favourites code, so I'll search the whole project for the import and for "S." qualifiers before I finish. The string values of the constants must not change. Table and column names are persisted, and the composite (_id, type) key in the widget table depends on them. So does the V2 migration that renames the favourites table.

I don't expect any new test logic. DBHelperTest already checks column names per table against COLUMN_NAMES, checks that the favourite row keeps its name and rate, and checks that one _id can hold rows for two types. Once it compiles against the new name and still passes, that confirms the rename left the schema and the migration alone. A full build confirms that no old reference remains.